The adapter registry is built on the project's own type-token class, so its adapters and factories cannot be resolved against Gson's TypeToken or JsonElement types, and there is no single way to look up an adapter by type. Adapters should work with Gson's types and streams, and unknown types should fall back to Gson's own adapters.

Right now AdapterRegistry imports TypeToken from galtarel.types. It also builds JSON_ELEMENT_FACTORY around JsonElement, but nothing imports com.google.gson.JsonElement, so that probably resolves to something of our own. Every factory the registry hands out is keyed on that type token. Meanwhile the new AdapterFactory interface, the small factories (exact, type token, hierarchy, subtype, primitive) and the dispatcher that falls back to GsonTypeAdapter all speak com.google.gson.reflect.TypeToken. Switching the registry's imports is the least invasive fix. I'd rather not write a bridge between two token types, which would leave two parallel notions of a type in the code.

The DoubleTypeAdapter and ObjectTypeAdapterFactory constructors now take an argument. I still need to check what that parameter is in their own files. The registry's static fields have nothing to supply, so I pass null and have to make sure both classes cope with it. The other registry constants look untouched.

Tests should pin down the following through real JsonReader and JsonWriter instances:
- DOUBLE writes 2.5 as "2.5", writes null as "null", reads "null" as null, and rejects NaN with IllegalArgumentException.
- NUMBER reads "3" as 3.0.
- UUID survives a round trip.
- Through the dispatcher, nested primitive arrays, Base[] holding a subclass and a null, and Object[] all resolve and serialize.